The mall product grid adapter in Index114 names its row item `enterpriseBean`, but the item is a `MallBean`. The misleading name, copied across several index pagers, invites confusion when reading or editing the row-binding code. It should be renamed to match the type, with no behaviour change.

The adapter's getView pulls a `MallBean` from `mList` at the given position. It binds `thumb` through Picasso with the "defaultbj" drawable as placeholder and error image. It sets the price with a yen sign in front and the title with an empty string appended. The local holding that item is called `enterpriseBean`, which suggests an enterprise record and probably came from copying an enterprise list adapter. I'll rename it to `mallBean` throughout the null check and the bindings, and leave everything else as is.

This is purely a local rename. The null guard, the placeholder handling and the text formatting stay identical, so a null entry still leaves the layout defaults. The same misnaming appears in the sibling pagers Index111, Index113 and Index137, and I want them consistent. Beyond a compile check, nothing new needs testing. A quick look that rows still show the thumbnail, the yen price and the title is enough.